Putaway submissions can go out with wrong quantities. For a serial-number-managed item, one serial is one unit, yet the quantity field's value is sent as entered. In pallet mode a quantity of zero or below still reaches the server. Both cases need to be handled before submission.

Right now, in single-item mode, the submit path puts whatever is in etActual straight into actual_quantity, after the checks that come earlier. For a serialManaged item that is wrong. Each serial is one piece, but the field can still hold a default value or something typed by hand when the SN was entered manually and no scan replaced it. I'll send "1" whenever serialManaged is true. Forcing the value at submit time covers every route into the field, which is why I prefer it to trying to keep the field itself in sync. Other places that fill or show the quantity for SN items probably deserve a look too, so the UI matches what gets sent.

In pallet mode, quantity is optional and only sent when it matches DECIMAL_PATTERN. Anything else is silently dropped. The pattern may accept "0", though, and possibly a sign, so I'll parse the value with BigDecimal. If signum is not positive, I show "上架数量必须大于 0" as an error, refocus etActual and return, and the submission is refused. Tests should check that an SN item with an edited quantity sends 1, that a pallet with 0 is rejected, and that a pallet with an empty quantity still goes out without actual_quantity.